The Google login result handler can crash with a NullPointerException when it tears down the Google API client and the client is already null. Both the success and failure paths should finish cleanly and report to the listener as before, without crashing the app.

In the login result handling of ThirdPartyGoogle, both exit paths call stopAutoManage on the activity (cast to FragmentActivity) and then disconnect on mGoogleApiClient, then set it to null. Neither path checks that the field is non-null first. If the client was never built, or an earlier callback already cleared it, the handler dereferences null. That happens after the listener has been notified, so the user sees a crash right after login finishes. Probably the cause is a second delivery of the result or a result arriving after an earlier teardown, but the trigger still needs a look.

I'll put a null check around the stopAutoManage and disconnect calls on both paths. The unconditional assignment to null stays after the check. That keeps the existing rule that a later login builds a fresh client, and it makes the teardown safe to repeat. I won't move teardown into a shared helper, since the guard is small and local. A test should run the handler with mGoogleApiClient already null on each path and assert there is no exception, that the listener callback still fires, and that the field ends up null.